The add-review subscriber class and the shared UI-thread handlers it feeds have names like PropertyAddReviewsFragment$5 and VisitorDetailFragment$6$$ExternalSyntheticLambda0. These names say nothing about what the classes do and point at unrelated fragments. Give them descriptive names so the review and points flows are easier to follow and maintain.

Today the abstract subscriber for the add-review call is PropertyAddReviewsFragment$5. It extends Subscriber<String> and only holds the fragment, which the UI-thread handlers reach through its public field. Those handlers are VisitorDetailFragment$6$$ExternalSyntheticLambda0 for replies and ...Lambda1 for errors. Both switch on kind: 1 casts the target to this subscriber, 2 casts it to PropertyPointsSubscriber. Nothing about VisitorDetailFragment appears in their logic, and a number as a class name tells the reader nothing. I will rename the subscriber to AddReviewSubscriber and leave its field, constructor and superclass as they are. The handlers become PropertyReplyRunnable and PropertyErrorRunnable.

This is a plain rename, not a restructure, because the kind-based dispatch and casts can stay as they are. Every reference has to change together: the casts in both runnables, the javadoc in PropertyPointsSubscriber, the runOnUiThread calls in PropertyPointsFragment, and the uses in the review fragments. Any other subclass of the subscriber probably needs its extends clause updated too, which still needs a check. A build plus an existing review-add path check would confirm the casts still match.